The family doctor shortcut test in the account tests is brittle. Today it logs the member in by stepping through the whole login UI, and it also walks from the departments page into the doctor chat. That chat needs the class-wide config to shadow the IM server and instrument the NIM SDK. The test should only check what its name promises: a logged-in member who taps the launcher's family doctor shortcut lands on the page of departments and common diseases. The class config should drop the IM-specific setup.

Right now familyDoctorFromTheLaunchersShortcut drives a long step script: it agrees to terms and goes home, then opens 我的 and taps the username. It ticks the agreement and switches to password login, types MOBILE and PASSWORD, and only then fires the family_doc shortcut. After asserting FamilyDoctorActivity and the "感冒" text, it clicks 内科 and confirms dialog_center_sure. It then expects ChatWEBActivity with "家庭医生". That last leg is why the class-level @Config carries shadows = com.example.backend.ImServer.class and instrumentedPackages = "com.netease.nimlib.sdk". So every test in the class pays for IM shadowing that only this one tail uses.

I intend to narrow the test to the shortcut's own job. The class already has a logIn helper that other tests probably use. I'll call logIn(MOBILE) before launching, so the step script shrinks to agreeing, going home, firing the shortcut and waiting. Re-typing credentials through the UI here duplicates coverage that belongs to the login tests. It also makes this test break whenever the login screen changes. The chat hand-off is a separate concern with a heavy dependency, so I'm dropping it rather than keeping the IM config alive for it. Once that's gone, I can reduce @Config to just the qualifiers. Before I do, I still need to check that no other test in the class relies on ImServer or the NIM instrumentation.

The test should pin down three things: the top activity is FamilyDoctorActivity, a department name ("内科") is present, and a common disease ("感冒") is present. Together these show the page loaded both its departments and its diseases for a logged-in member. The doc comment gets updated to match.